Tapping the privacy agreement row in the privacy settings screen does not open the privacy policy page that the server names in its app configuration. Users need to reach the current policy, so the row should open a web page at the server-supplied address.

PrivacySettingActivity keeps an appConfigs field, and the privacy_protocol_layout click probably reads the agreement URL from it. But registerVMObserve only observes mDeleteAccount and never observes mViewModel.mAppConfigs, so appConfigs probably stays unset and the tap has no URL to open. The fix I intend is to observe mAppConfigs and, on a successful parseResult, store the config in appConfigs. That way the click handler and its existing isNull check keep working, and I avoid fetching the config again at click time. I still need to confirm that the view model actually requests the configs when this screen starts.

The test goes in SafetyJobsTest. It logs in, launches the screen, and waits with Screens.answered for the server to reply, so the config has arrived before the tap. Then it clicks the row and asserts that a CommonWebActivity starts within 5000 ms with its "url" extra equal to ${server.root}/pages/privacy_protocol.html. This pins the behaviour to the address the server supplies, not a hard-coded one.